EventMessage and LogUtil are imported from many scattered packages across the app: ca, event, da, log, logging, logger and logs. That makes it unclear which class is the real one and risks mismatched types. Every caller should use one agreed home for each.

Right now this file pulls EventMessage from ca and LogUtil from da. Other files in the project reach for the same class names through event, log, logging, logger and logs. For logging that scatter is mostly confusion. For EventMessage it is riskier. If a sender builds one EventMessage and a subscriber expects another, the two are different types to the compiler even though they share a name. I'm settling on app.event as the home for EventMessage, where EventBus and MessageBus are going too. LogUtil goes to com.selsato.mobile.utils, next to SharedPreferencesUtil and the other helpers.

In this file the fix is just the two import lines. f_2 stays under ca because it isn't part of this move. I still need to check that every method this file calls on EventMessage and LogUtil exists on the target classes with the same signatures. A full compile of every touched module is the main test. Beyond that, a test should show that an event posted from one side reaches a subscriber on the other side, now that both use one EventMessage type.